The cryptic session example opens a session, sends a couple of cryptic entries, and then closes the session. If anything goes wrong while sending the entries (a SOAP fault, a network error, or an unexpected response), the close step is never reached and the session stays open on the server. People copy this example, so it should model the right habit: once a session has been created, it must always be closed, whether the cryptic calls succeed or fail. The example should still report whether the close succeeded.

Right now the main method gets a conversation ID from wmSessionCreate. It then builds the WsCryptic port and loops over the entries "AN20DECLONPAR" and "SS1Y1". For each one it builds a CrypticRQ carrying the conversation ID and prints every line of the returned screen. Only after that loop does it build a SessionCloseRQ and call wmSessionClose. Because these steps just run one after another, any exception thrown while creating the cryptic port, calling wmCryptic, or walking rs.getScreen().getLine() skips the close, and the session is left open.

The fix is to put everything after session creation inside a try and move the close sequence into a finally. Session creation stays outside the try: if it fails there is no ID and nothing to close. I also want the WsCryptic port construction inside the try, because loading the WSDL resource can fail too, and that should still release the session. A try-with-resources would need a closeable wrapper type, which is more than a short example should carry. A catch that swallows the error would hide failures from whoever runs it. A plain try/finally keeps the exception propagating out of main and still closes the session.

One edge case: if wmSessionClose itself throws inside the finally, that exception replaces the original one from the cryptic loop. I'm accepting this for an example. Wrapping the close in its own handler would add noise, and the close failing is worth surfacing anyway. The "session closed" / "session not closed" output based on getSuccess() != null stays the same, so the printed result of a normal run does not change.

There is nothing else to change. The close code keeps using the fully qualified com.dornefen.wssessionclose POS and TPAExtensions to avoid clashing with the cryptic classes of the same names. If this were tested rather than just run by hand, the key checks would be that wmSessionClose is called with the same conversation ID even when wmCryptic throws, and that the original exception still reaches the caller.